The apply deep link view model does not fit the typed MVI base class. It extends a raw MviViewModel and exposes its uiState as a StateFlow of Any, so callers lose the deep link's own state type. Its loading and ready state imports point at generic names that collide with other screens' classes, and its error logging goes through an error-reporter property that no longer matches the error reporter. It should be brought in line with the other view models so that it compiles and is typed against the deep link's own states.

Right now ApplyDeeplinkViewModel extends MviViewModel with no type arguments and overrides uiState as StateFlow<Any>, even though its backing flow is already a MutableStateFlow<ApplyDeeplinkState> that starts at LoadingState. The base class now takes a state, an intent and a navigation type, which is how WrittenDocumentViewModel and the new edit-profile and job-details view models declare it. So I'll parameterise it as MviViewModel<ApplyDeeplinkState, MviIntent, NavigationAction>, import NavigationAction, and narrow uiState to StateFlow<ApplyDeeplinkState>. The getter still returns the same state flow, so behaviour stays the same and only the type is tighter.

The LoadingState and ReadyState imports are the real issue with names. The deep link's states are ApplyDeeplinkLoadingState and ApplyDeeplinkReadyState, both implementing ApplyDeeplinkState, and unnamed.LoadingState is a different class. Keeping the generic imports would make MutableStateFlow<ApplyDeeplinkState>(LoadingState) fail to type-check. I could rename every use in the file, but importing with aliases (ApplyDeeplinkLoadingState as LoadingState, and the same for ReadyState) keeps the body and the `when` branches as they are and limits the change to the header. ErrorReasonState already implements ApplyDeeplinkState, so the sealed hierarchy stays complete.

The error handler logs through ErrorReporter.errorLoggingTool. I'll switch both calls to ErrorReporter.reporter. I still need to check that this property exists with the same logError(message, throwable) signature. The logging rules themselves stay as they are: NoNetwork domain errors are skipped, and a blank message on a domain exception falls back to the reason's toString. A test should check that uiState emits the loading state first and then moves to ready or to an error state, that NoNetwork is never logged, and that a blank message on a domain exception logs the reason text.